The sync tests set up the app's backend themselves. Backend.connect() initializes Parse from the app's settings, and SyncTest calls RealmManager.init on its own. Under Robolectric the application already performs this startup, so the tests copy it and could drift away from it. The tests should rely on the app's own initialization and only log in a fresh anonymous user.

Backend.connect() now builds a Parse configuration by hand. It reads parse_application_id, parse_client_key and parse_server_url from resources through ApplicationProvider, calls Parse.initialize, then logs out and logs in anonymously. The comment calls the initialize "a no-op once initialized", which only holds because something else has usually already done it. DalviTraApp already initializes Parse from the same setting when Robolectric creates the application, so this block is redundant and duplicates startup logic. It should go. connect() should keep only ParseUser.logOut() and the anonymous logInInBackground().await(), and the doc comments should say that the app does the initialization. The Context, ApplicationProvider, R and Parse imports then go unused.

Along the same lines, SyncTest.setUp should stop calling RealmManager.init(app). This assumes the application also initializes Realm, which I should still confirm in DalviTraApp before relying on it. The other option, a shared test helper that initializes both, would still duplicate the app's startup. The tests should confirm that registering the sync managers and connecting still work when the test adds no initialization of its own. That shows the app's startup is enough.